Fragment view setup is full of explicit casts on findViewById results, such as (TextView) and (Button). The casts are redundant because findViewById is generic and the target type is inferred. They add noise, and lint probably flags them. The casts should go throughout the fragments without changing any behaviour.

In onCreateView, PreviewFragment inflates its layout and assigns mSubtitle and mRecordCountView by casting findViewById to TextView and Button. Three lines further down in the same method, the RecyclerView is already fetched without a cast. The generic signature lets the compiler infer the type from the field or variable being assigned, so the casts do nothing. Dropping them removes clutter and makes the call sites consistent. I make the same change across the other fragments and the selection dialog.

One edge case matters. Inference works only when there is an assignment target. An expression like ((TextView)rootView.findViewById(...)).setText(...) in ProjectListFragment has no target to infer from, so that cast stays. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and the existing UI tests should be enough.